The currency selection bottom sheet does its null checks, equality tests and uninitialized-property failures through short helper calls on jr.b_2, named C, z, x and P. Nothing about these names says what they do. A reader has to look up each one to learn that one checks a parameter, one checks a value, one compares two values and one reports an unset okButton. The same helpers appear across other screens and the network call adapter. I want these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly and its behaviour stays exactly the same.

In CurrencySelectDialog, onCreateView passes inflater to jr.b_2.C with the name "inflater". N does the same for view. For each of the fifteen currency rows, N looks up the TextView and hands it to jr.b_2.z before binding its click and building the Pair. The "complete" label is chosen with jr.b_2.x(bool, Boolean.TRUE). Every place that finds okButton null calls jr.b_2.P("okButton") and then does `throw null`. The logic is sound. The problem is that the single-letter names hide which check is which.

From the argument shapes, the mapping is clear. C takes a value and a parameter name, so it is the parameter null check. z takes a bare value, so it is a plain not-null assertion. x takes two values and drives a branch, so it is a null-tolerant equality. P takes a property name on a path that must not continue, so it raises the uninitialized-property error. That makes each one a direct match for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I still want to open jr.b_2 and confirm each helper really has those semantics before I swap them. Any difference would mean a change in behaviour, for example in the exception type or message.

I could keep jr.b_2 and just give its methods longer names. That would still be a private copy of something the Kotlin runtime already provides, and every reader would still have to learn it. Calling kotlin.jvm.internal.Intrinsics directly needs only one import and uses names most Android developers already recognise. So this file gets that import, and every call moves over one for one. The rows, the click binding and the label choice are left alone.

A few edge cases need care. The flag being compared can be null, because a missing key reads as false. The comparison must therefore be null-tolerant, so that null and false both fall through to the currency-setting label and only an explicit TRUE gives the plain "complete" label. areEqual handles that. The `throw null` after each uninitialized-property call stays in place. The compiler cannot see that the call never returns, and the statement keeps the branch from falling through. checkNotNull on each findViewById result must still fail right at the lookup if a layout id goes missing, instead of later inside bindCurrencyClick.

The same helpers are used elsewhere, and those files should move at the same time. ActionDispatcher uses x, B, C and z. B is probably the expression-value null check and should become checkNotNullExpressionValue. ResponseCallAdapterFactory imports app.nav.b_2 rather than jr.b_2. Once its calls are converted, that import goes away. ScreenContent relies on x, C and z for the tutorial flag, the account state and the voucher day. Comments that still name jr.b_2.x, like the one in ActionDispatcher, should be reworded so they don't describe a call that is no longer there. I also need to search the rest of the project for remaining b_2 callers before deciding whether the helper class can go.

Tests should confirm nothing changed. With the flag TRUE, the button should read common_standard_complete. With it false or absent, it should read settings_button_completeSettingCurrency. Each of the fifteen rows should still dispatch its own currency. Calling N when okButton is unset should still throw an uninitialized-property error naming "okButton". On the adapter side, a Call or Deferred of TaggedResult should still get an adapter, and any other return type should still get null.